The ByteString overloads of parseFrom on SearchAreaParams and the other protobuf-lite message classes name their input parameter byteString. Sibling overloads in several of these classes already say data. That makes the parse API read inconsistently across classes and in IDE hints. The parameter should be named data everywhere, with no change in behavior.

Today SearchAreaParams.parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) take a parameter called byteString and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Nothing is wrong functionally; the complaint is naming. In FloatStatistics, ViewInfo, ForegroundSegment and similar classes, the byte[] overload already uses data, so within one class the overloads disagree. SearchAreaParams is a little different: its byte[] overload uses bytes. I'm renaming only the ByteString overloads to data and leaving the byte[], ByteBuffer and registry parameters alone. A broader rename would touch more than this inconsistency calls for.

Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The only thing to keep consistent is the body, which must forward data in both overloads. The same edit has to be applied to the other message classes, such as ViewInfo, MonitorPayload, NotificationPayload and LocationSampleBatch. No new test is needed; existing round-trip parse tests, if present, should still pass unchanged.